In the order success screen, the code that fills in the policy number text uses placeholder local names (string2, string3) for the format string and the separator. This makes the binding logic hard to read and review. The names should say what each value holds, and behaviour should not change.

Right now, when the fragment gets a SuccessState, it shows policyNoView. It reads the R.string.order_success_policy_no format into string2 and the R.string.order_success_policy_no_separator text into string3. It joins getPolicyNos() with that separator, with an empty prefix and postfix, a limit of -1 and "..." as the truncation marker. Then it formats the result into the text view. The logic is fine, but string2 and string3 say nothing about their roles, and a reader has to follow them back to the getString calls. I'll rename them to policyNoFormat and separator. Other generic names nearby, such as textView2 and objArr2, are left as they are in this pass.

I'm only renaming locals in one method, so the inputs to joinToString and String.format stay identical. The rest of the order flow is getting the same kind of renaming elsewhere, so this keeps it consistent. No public signatures change. A test should check that a SuccessState with several policy numbers still shows all of them, joined by the separator resource, inside the formatted string.